The NotificationAction constructor builds its extras Bundle in a local variable at the top and assigns it to the field only much later. The detour makes the constructor harder to read for no gain. Extras should simply be a fresh empty Bundle set where the fields are assigned, with behaviour unchanged.

Right now the constructor declares a local `Bundle bundle = new Bundle()` just after computing `iconCompat`. It then sets `showsUserInterface`, `icon`, the title via `NotificationBuilder.limitCharSequenceLength` and `actionIntent`, and only then assigns `this.extras = bundle`. Nothing between the declaration and the assignment touches the bundle, so the local is only a detour. I'll construct the Bundle inline at the assignment to `this.extras`. I'm keeping the `iconCompat` local, because it is used for `icon` and for the `iconResId` logic that follows.

The object ends up in the same state either way. Each action still gets its own new, empty Bundle, and allocating it slightly later changes nothing observable. No callers need to change. A test only needs to confirm that a newly built action has non-null, empty extras, and that two actions never share the same extras instance.